The shared ad manager now exposes its banners and native ad as the real Google Mobile Ads types: an AdView, an AdManagerAdView and a NativeAd. The creation screen's lifecycle code still handles these through the old AdController and AdManagerNativeAd wrapper types, so it no longer matches and the build breaks. The screen should again pause, resume and destroy whichever banners and native ad exist, and do nothing when none do. The image-cut screen has the same problem and needs the same fix.

Right now onDestroy, onPause and onResume in HDBOOK_CreationActivity each copy AdManager.admobBanner and AdManager.adManagerBanner into local variables typed AdController. onDestroy also copies AdManager.adManagerNative into an AdManagerNativeAd local. Each method then null-checks the local and calls destroy, pause or resume. The AdManager fields used to have unclear types (w1, n1, nq0). They are now declared as com.google.android.gms.ads.AdView, AdManagerAdView and NativeAd. Those types cannot be assigned to the wrapper-typed locals, so these methods stop compiling.

One option is to keep the locals and retype them to the SDK classes, but that pulls Google ads imports into every activity for no benefit. I'll read the static fields directly inside each null check and drop the AdController and AdManagerNativeAd imports. Both banner types have pause, resume and destroy. NativeAd only needs destroy, which fits the existing pattern where onPause and onResume touch only the two banners. Each method still calls its super method after the ad calls, as it does now. Reading the field twice instead of once assumes nothing clears it between the check and the call. Lifecycle callbacks run on the main thread, so that is probably fine, but how AdManager assigns these fields off the main thread still needs a look.

HDBOOK_ImageCutActivity gets the identical treatment. Other activities that use the wrapper types probably need it too, so I'll search for them. A test should check that the screens build, that lifecycle transitions don't crash when all three fields are null, and that with fields set, destroy, pause and resume reach the right objects.